The dialog and list binding classes implement an opaque interface, e4.a_2, whose root accessor is named a(). Generic code cannot treat them as standard AndroidX view bindings. They should implement the standard ViewBinding contract and expose their root through getRoot(), so shared dialog code works with ordinary bindings.

Today CountryDialogBinding implements e4.a_2 and overrides a(), which returns its NestedScrollView root. RefreshListBinding and ConfirmDialogBinding follow the same pattern. BaseBindingDialog stores its binding as an e4.a_2 and calls getBinding().a() for setContentView. The interface name and method name are unclear and say nothing about their purpose. Functionally, though, the interface is the ViewBinding contract: a single accessor that returns the root view. The project already imports androidx.viewbinding.ViewBindings, so implementing androidx.viewbinding.ViewBinding directly is the natural fit. I will not keep the odd interface and just add an alias method.

I switch each binding to implement ViewBinding and rename a() to getRoot(). I keep the covariant return types (NestedScrollView, LinearLayout), since ViewBinding.getRoot() returns View. BaseBindingDialog changes its field, createBinding() and getBinding() to ViewBinding and calls getRoot(). Any other implementer or caller of e4.a_2 or a() still needs a look, because it will no longer compile. A test should show that a dialog built on BaseBindingDialog still sets the binding's root as its content view.